The location utility class has a couple of misspelled identifiers. The private constant that holds the Street View panorama-check HTML is spelled "PANARAMA", and the local variable for the longitude difference in the bearing calculation is spelled "deltaLogitude". Neither affects behaviour, but the typos make the code harder to search and read, and they look careless next to the correctly spelled "setHasPanorama" and "latitude…" names around them. Please correct the spellings so the names read as "panorama" and "longitude". The HTML content, the bearing maths and the public API must stay exactly as they are.

Today the class holds two HTML template strings for Street View lookups. The panorama one is named STREETVIEW_PANARAMA_HTML. The method that checks for a panorama passes it to String.format with Locale.US and the latitude and longitude, then loads the result into a WebView through loadDataWithBaseURL. Separately, bearing converts the longitude difference to radians into a local named deltaLogitude and uses it once under sin and once under cos. The result comes from atan2 and is converted back to degrees.

Both names are plain misspellings. The constant's own HTML calls Android.setHasPanorama, and the neighbouring locals are latitudeARadians and latitudeBRadians, so the misspelled names stand out. Anyone grepping for "panorama" or "longitude" misses these spots.

The fix is a pure rename. The constant is private static final, so its only references are inside this class. Here that means the loadDataWithBaseURL call in the panorama-check method, and I rename it there too. I still want a quick search of the project for the old spelling, in case a reflection-based lookup or comment names it, but a private field is not reachable from other classes by normal code. The local variable is scoped to bearing, so I rename its declaration and both uses. I considered also renaming STREETVIEW_ANGLE_HTML for symmetry, but it is already spelled correctly and nothing is wrong with it. I leave it alone, and I leave the public method names alone, so callers are unaffected.

Edge cases are mostly about not touching content by accident. The HTML string must stay byte-for-byte the same, including the escaped quotes, the "&amp;" entity and the %1$f and %2$f placeholders. Otherwise the formatted page or the JavaScript bridge call could change. In bearing, the uses are exactly the sin in y and the cos in x. I have to be sure every use is renamed, not just one, so the expression still reads the same value. A missed use would not compile, which makes the rename self-checking.

For tests, a bearing check pins the numeric behaviour: due east from the equator gives 90, due north gives 0, and due west gives a negative value within (-180, 180]. Those results should be identical before and after. For the panorama constant, the class should simply compile. If there is a test that formats the template, it should confirm the output still contains the coordinates in US-locale decimal form and the setHasPanorama callback.